In the game real-name authentication dialog, the names the code relies on are unclear. The view model's submit call and the teenager-mode flag passed when exiting for minors don't say what they mean. Callers should read clearly without any change in behaviour, so the minor-user exit path is easy to verify.

Right now the dialog's submit handler calls viewModel.submitRealNameAuth(name, idCard) and then sets loading on. The minors alert's OK button calls NavUtil.openTeenagerMode(false, CommonData.unusedFlagE) and then dismisses. The name unusedFlagE is misleading. It reads as if the value is never used, yet it is passed straight into the teenager-mode navigation. That makes it hard to tell what the second argument means. I'm renaming it to teenagerModeEnabled so the call reads as what it is. I'm also shortening the view model method to submitAuth to match how it reads elsewhere.

This is a rename only. The arguments, the setLoading(true) call and the dismiss order all stay the same. Both names are declared in other files, in CommonData and in the view model. So their declarations need renaming, and every other caller probably needs updating too. A project-wide search is needed, because stale references won't compile. No new test is needed beyond the build passing. Ideally a check would confirm that the OK button still passes the same flag value to openTeenagerMode.